In the check-in picker, the local that holds each grid cell's drawable resource is named `intValue`. The name says only that it is an integer. Readers have to trace it back to `checkInImages` to learn that it is an image resource ID passed to both `painterResource` and the selection callback. It should carry a descriptive name, with no change in behaviour.

Inside `CheckInContent`, each lazy grid item reads `checkInImages[index]` into `intValue`. That value is used twice. It goes to `painterResource` to draw the icon, and it is passed to `onSelectedResId` when the icon is tapped and not already selected, while -1 signals deselection. The name hides the fact that this is a drawable resource ID. That matters because the callback contract relies on -1 being distinguishable from a real resource ID. I'm renaming it to `imageResId`, which matches the callback's `ResId` wording.

This is a pure rename within the item lambda. The scale animation, the 42dp size, the selection toggle and the -1 sentinel all stay as they are. The only references are the two uses in the same block, so nothing outside needs updating. The input body screen gets the same treatment: `title1` becomes `bodyLabel`. No new test is needed. Existing behaviour, including -1 on deselect and the resource ID on select, should just keep passing.